In SplashActivity's config timing, the two timestamps are named e1 and e2. The names say nothing about what they hold, so the log of how long it takes to parse the app config into storage is harder to read than it should be. The timestamp variables should have descriptive names. Behaviour and log output must stay exactly the same.

In onCreate, SplashActivity records System.currentTimeMillis() into e1, builds a Config with Config.STORAGE, and calls generate on R.raw.appconfig. It then records e2 and logs e2 minus e1 under the CONFIG_LOG tag. The code works, but e1 and e2 read like throwaway names, and anyone scanning the benchmark has to infer which one is the start and which is the end. I'll rename them to startTime and endTime and update the subtraction in the Log.d call to match. The tag and message text stay untouched, so anyone grepping logcat sees no difference.

The second parse into a ConfigChain under APPCONFIG follows right after. If that block keeps its own timing variables, I should check that the new names don't clash with them there. Since they are vars, it may simply reuse them. This is a local rename with no behaviour change, so no new test is needed beyond confirming the activity still compiles and logs the same duration.